Every operation on the player artifact (new player, position lookup, bomb, smell, move) opens a socket to the local Prolog server on port 1099 and never closes it. Over a game, connections pile up and may exhaust the server or the process. Sockets should be released after each request whether it succeeds or fails. Separately, when a bomb request fails, the agent never learns of it, because the error is only printed. A failed bomb should fail the operation so the agent can react.

Each @OPERATION method in PlayerArtifact builds a Socket to InetAddress.getLocalHost() on port 1099, wraps its output stream in an ObjectOutputStream, writes a query string such as "new", "pos(X,Y)", "bomb", "smell(x,y,Z)" or "move(cardinal,S)", and reads the reply. None of them closes the socket. In newplayer the socket is even declared outside the try and set to null, but nothing visible uses that outer variable to close it. Each call leaks a connection until garbage collection happens to reclaim it, and the Prolog side probably keeps its end open as well.

The cleanest fix is try-with-resources on the socket in all five methods. Closing the socket also closes its streams, so I don't need to track the ObjectOutputStream separately. A finally block with a null check would also work, and newplayer's shape hints at that, but it adds noise in five places and can hide the original exception if close throws. The existing catch (Exception e) blocks stay in place and still catch failures from the socket constructor and from close.

While in bomb, I'll make its catch call failed("Prolog error") after printing the stack trace, so the CArtAgO operation reports failure to the agent instead of silently succeeding. I'll leave the other methods' error handling as it is for now. Agent plans that call bomb probably need a look, since a failure will now propagate to them. A test should confirm that repeated calls do not grow the number of open connections on the server side, and that bomb fails when the server is unreachable.